The protobuf-backed enum for the session's user interface type is called UserInterfaceType2. That name is confusing beside the plain UserInterfaceType enum, and the "2" says nothing about what the type is. Rename it so it is clear this is the proto-side type. All users should be updated. Logged numbers and session behaviour must stay the same.

Today ClientSession holds a public uiType field typed as UserInterfaceType2. The constructor defaults it to UNKNOWN_USER_INTERFACE_TYPE. The parcel constructor restores it with forNumber(parcel.readInt()). setUiType and getUiType expose it, overriding SessionApi. The trouble is only the name. UserInterfaceType also exists, and its doc comment says it is logged by number as UserInterfaceType2, so readers have to work out which is which. I'll rename the enum to UserInterfaceTypeProto.

This is a pure rename: same constants, same numbers, same forNumber and getVerifier. I won't add a conversion layer or merge it into UserInterfaceType. The numbers must stay fixed for logging, and merging would mix the proto type with the app-level one. Everything that touches it has to move together:
- SessionApi's setter and getter signatures, which ClientSession overrides
- ClientSession's field, its default value, and the parcel read
- EventLoggerImpl's toClientEvent
- UiSessionInfoBuilder.setUserInterfaceType
- the verifier array in UiSessionInfo
- the doc comment on UserInterfaceType

The write side of parceling probably still uses getNumber, so it shouldn't need changes, but I'll check it. Any test should pin down two things: a ClientSession parcel round trip keeps uiType, and each UserInterfaceType value maps to the proto constant with the same number.